The user-avatar binding that shows an avatar, a verified icon, a host icon and the included avatar-locker layout no longer matches the types and names used by the bindings it works with. The helper import points to a package that is being moved, the included locker is still typed with the old binding class, and the rebind reads a user field under a name the parent no longer uses. The binding should compile and bind the user the way the sibling avatar bindings do.

Right now UserMinimumBinding2 imports ContextCompatHelper from the compat package. It declares avatarLocker as AvatarLockerBinding and casts bindings[4] to that type before registering it with setContainedBinding. During the rebind it reads the inherited user through this.user. Across the other avatar bindings the locker include is now typed as BooleanValueBinding, and VisibilityImageBinding extends that class. ContextCompatHelper is imported from resources elsewhere. UserAvatarHeaderBinding stores and reads the user through mUser, and UserAvatarBinding15 declares a public mUser. This file has to follow the same shape, or it stops compiling against its parent and the included layout.

The fix is to switch the import to resources, retype avatarLocker and its cast to BooleanValueBinding, and read this.mUser in the rebind. I am not adding a local user field, because a shadow copy that no setter writes would always stay null. The existing comment says that only invalidateAll marks the field dirty, so that path stays as it is. I still need to check that UserAvatarBinding5 really declares mUser, and that the includes table entry for "avatar_locker" yields a BooleanValueBinding at index 4. A test should set a user, execute the pending bindings, and check that the avatar and badge visibility reflect that user. It should also check that the locker binding receives the user's flag.